In the adapter that turns the appointment timetable into grid cell positions, the locals have opaque names such as lzbbss, zbbss, zbb1 through zbb4. It is hard to see that they are a split "HH:MM" string, an hour, a minute, a half-hour slot and a cell index. They should have names that say what they hold, so the slot arithmetic can be reviewed and kept correct. Behaviour must not change.

For each row i of grid, the loop splits the last column's "HH:MM" string and parses an hour and minute from it. Those two values are never used after that, at least within the loop. Then every cell's time string is split and parsed. If the hour is not 0, it computes a half-hour slot, (hour-7)*2 for a ":30" minute and (hour-7)*2-1 otherwise. From that it gets slot*7+i-1 and adds it to positions. The existing comment's example, row 2 at 9:00 giving 3*7+2-1 = 22, agrees with this. The problem is only readability: zbb3 and zbb4 hide that one is a slot and the other a cell index. This is the same kind of cleanup going on elsewhere, such as verjson1 becoming listJson and z1..z4 becoming left/top/right/bottom.

I'll rename the locals to lastTime/lastHour/lastMinute, time/hour/minute, slot and cell. The expressions stay exactly as they are, including the odd "+1-1". I'm not simplifying it or dropping the unused last-time parse, so the meaning can't shift, and a parse of malformed data still throws in the same place. Everything is local, so no callers need changes. A test should feed a small grid with 0:00 entries and :00/:30 times and check that positions contains the same values as before, for example 22 for row 2 at 9:00.